IOfferGroupModel exposes its id, sort position and client banner through Java-style getter functions. That reads awkwardly from Kotlin, and it forces the banner to be non-null even when a group has no banner. The interface should use idiomatic Kotlin properties, and the banner should be allowed to be missing. The main-screen adapter and the other implementers need to keep working.

Today IOfferGroupModel declares getId(), getSortPosition() and getClient_banner() as functions. BuyerMainRcAdapter calls them directly: getId() in the EqualsDiffCallback identity lambda and getClient_banner() when setting the image URI. I'm turning the interface members into vals: id, sortPosition and a nullable client_banner. I'm not adding Kotlin wrappers on top of the old getters, because that would leave two ways to reach the same data. Once the interface changes, callers have to use property access, so the adapter needs a.id == b.id for diffing and item.client_banner for the image.

Because client_banner can now be null, setImageURI gets a String?. I should check that it accepts null and that the placeholder applied just before still shows in that case. OfferGroupModel and any other implementers probably need to override these as properties, and sortPosition users elsewhere need updating too. A test should check that diffing still treats items with equal ids as the same, and that binding an item with no banner doesn't crash.